The rescue/collision screens (the rescue detail page and its header, info, video and audio pieces, plus the rescue list) log their clicks and playback through `AnalyticsTracker.track2`, while the rest of the tracking goes through `AnalyticsTracker.track`. These events should use the same `track` call as everything else, so that collision analytics is reported consistently and one call path can be kept.

In this fragment, three click handlers call `AnalyticsTracker.track2("collision", "collision_page", …)`: following the last follow-up, opening the near-park map, and opening the shop map. Sibling files do the same. `RescueDetailActivity`, `RescueVideoItemView`, `RescueAudioItemView`, `RescueDetailRescueInfoFragment` and `AllRescueListFragment` call `track2` with the same three-string shape. What I want is for all of them to use `track`. The simplest fix is to rename the call in place and keep the category, page and event strings exactly as they are, so that dashboards still key on the same names. I'm not adding a wrapper or keeping both paths.

I still need to confirm that `track` takes these three string arguments. I also need to check what `track2` does differently, and whether the backend treats the two the same way. If `track2` routes elsewhere, renaming the call moves where these events land. Once no callers remain, `track2` can probably be deleted, but I'll search the whole project first. The trigger conditions don't change: a tap inside a listener, still gated on `roleKey` and non-empty location lists. A test should check that each of these handlers emits a `track` call with the same arguments as before, and that nothing calls `track2` anymore.